The full-screen player, like the other player wrappers, sends wrong numbers to React Native. The first-frame event scales the duration by the time taken to prepare, so it is usually wrong. Buffering and seek-complete events lose the fractional part, so 61.5 s arrives as 61. Progress ticks can also continue after playback finishes or the view is detached, and a late tick can overwrite the final "completed" progress. The JS side should get the true duration in fractional seconds on first frame and on seek, and no ticks once playback ends or the player is removed.

The prepared listener computes the "duration" it sends as getDuration() * i / 100000L. Here i is the preparation time in milliseconds, not a percentage. That makes the number wrong whatever the arithmetic, and the long division throws away the fraction on top of that. The player already reports getDuration() in milliseconds, so the correct value is getDuration() / 1000.0, with no dependence on i. onBufferingUpdate uses the same expression, but there i really is a percentage, so the formula makes sense there. The only problem in that case is the integer division by 100000L, and dividing by 100000.0 fixes it. In onSeekComplete, getDuration() / 1000 and getCurrentPosition() / 1000 are long divisions, so 61500 ms becomes 61.0. The comments say sendComplete divides doubles. Seek events should follow the same convention, so the divisor becomes 1000.0 there too.

The completion listener currently calls sendComplete(true) and then endTimer(). If a timer tick is already queued between those two calls, it can send a normal progress event after the final one, where currentTime equals duration. Stopping the timer first and then sending the final progress closes that gap. removeParentView calls stopPlayback() but leaves the progress timer running. The ticks then keep reading a stopped player and messaging a parent that is about to unmount. I add endTimer() right after stopPlayback(), before the parent lookup and the playerUnmount call, so the order described in the doc comment still holds. One edge case: removeParentView returns early when the view has no parent. In that case the timer is left alone, and I think that is acceptable because a detached view probably never had a running timer. I should check whether endTimer is safe to call when no timer is running, since completion and removal can both happen.

The sibling wrappers have the same bugs, so they need the same fixes. That covers the prepared, buffering and seek arithmetic, the endTimer-before-sendComplete ordering, and stopping the timer wherever playback is stopped on detach or re-acquire. In the test instance, the play path also appears to be missing a startTimer call, which needs checking. The JS consumers probably treated the first-frame duration as an oddly scaled number. Whoever reads FULL_SCREEN_FC should be checked to confirm it expects seconds.

Tests should check the following. A 61500 ms duration produces 61.5 on seek-complete and on first frame, for any preparation time. A buffering update at 50% of 60000 ms produces 30.0, and 33% of 90000 produces 29.7. After completion, the last progress event reports currentTime equal to duration and no tick follows it. After removeParentView, no further progress events reach the parent.